When a user sends feedback, the type they chose on the feedback-type screen never reaches the server. Only the text and any attached pictures go out. The feedback request should carry the chosen type, with or without pictures, so that feedback can be sorted by kind.

Right now the photo API's two feedback calls post to User/feedback with only "content" and, for the image variant, "attach_ids". ActivityFeedBack already keeps selectedTypeId, but nothing hands it to the API, so the server never learns the type. The simplest fix is to give both sendFeedback and sendFeedbackWithImages an int typeId and post it as "type_id" next to the other fields. I prefer that to adding separate typed overloads: there are only two callers, both in the activity's callApi, and a required parameter stops any path from silently dropping the type.

Both branches of callApi have to pass selectedTypeId. While I'm in that activity I'm also fixing the picker result. When the user unchecks a picture, it should be removed from SelectedImages.selectedPaths rather than kept. The test should pin down that the last request the stub server records carries the chosen type_id. It should also check that attach_ids lists only the pictures still selected after a re-pick.